After a user deselects a lottery they still hold saved tickets for, the checker screen fails to load at all. One orphaned ticket is enough to make loading every checker ticket throw, and generated tickets of that lottery cannot be mapped either. Saved tickets should keep loading whatever the current selection is. The checker should simply show nothing for lotteries that are no longer selected, and should not crash.

Right now both mapToGeneratedTicket and the checker mapping find a ticket's lottery with `single` over AppPreferences.selectedLotteries, matching on the ticket's lotteryId. `single` throws when nothing matches. So once a user drops a lottery from their selection, any ticket still stored for it makes getCheckerTickets throw, and the whole list is lost. The ball mapping only needs the lottery's definition, not whether it is selected. So I'll look the lottery up in Lottery.values() instead. A stored lotteryId should always match exactly one enum entry, so `single` still fits there. I also need to update the comments on both mappers, since they currently describe the throwing behaviour. Another option would be to filter the unselected tickets out in the repository. That would hide them from every caller, and the selection question belongs to the presentation layer anyway.

The same failure exists downstream. CheckerViewModel groups draws by lotteryId and again calls `single` on selectedLotteries. Those draws are fetched for every ticket's lottery, so a deselected one would throw there too. It needs `singleOrNull` followed by `continue`, which means no item for unselected lotteries, the same way it already skips lotteries without results or with showInChecker off. A test should add a ticket, change the selection to a different lottery only, open the checker, and check that it loads and shows no tickets for the dropped lottery rather than crashing.